The "LiveTVState" shared preferences are opened with a bare 0 as the mode, both in VideoActivity and in the tests that seed the language setting. A reader has to know that 0 means private mode. The mode should be named explicitly everywhere this file is opened, with behaviour unchanged.

Right now VideoActivityTest's start helper writes the "language" key into getSharedPreferences("LiveTVState", 0) before it builds the activity. VideoActivity reads the same file with the same literal 0 and parses "language" with a default of "2". The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides what it means, and linters usually flag it. I'll switch every call to Context.MODE_PRIVATE. That needs an android.content.Context import in the test and in the VideoLauncher helper. VideoActivity probably has access to it already, but that still needs a quick check. Hiding the string inside a shared helper would be a larger change than this calls for.

Because the constant equals 0, the preference file and the keys in it stay the same. The existing tests that set the language before setup should keep passing without any other edits. While I'm in VideoActivity I'll also swap the hardcoded "LiveTV" log tag in the onError paths for the TAG field, which I should confirm is defined in that class.